The workbench tests have no coverage for the icon on a search panel in a UI module. We need a web test for this case. It should turn a section panel into a search-table panel and save it with an icon whose name needs HTML escaping. It should check that the page shows the icon escaped, then save again using what the page shows. The icon should still be stored correctly in the module's XML file. Several tests already copy the same steps to open a UI module and restore its file afterwards. Adding another copy makes them harder to maintain.

Two tests in this class, uiModuleSaveAddPageAndPanelSave and sectionPanelWithoutAnEntitySaves, each follow the same pattern. They build a File for the module's XML under home/devel/core/config/dataModel and read its original bytes. They open the uimList menu and select the class through UimListServlet. Then they run their steps, and in a finally block they write the original bytes back and call NorbeLio.flushCache(). Only the class name differs. I want a third test for the search panel icon, and it would copy this block a third time.

Instead I'll pull the pattern into a private static helper, inUim. It takes the class name and a callback that receives the opened page and the module's file. It derives the path as "uim." + className + ".xml", which matches both existing hardcoded paths. The restore stays in finally, so a failing assertion still puts the file back. The callback has to throw checked exceptions because the steps call server.get/post and Files.readAllBytes. That rules out Runnable or BiConsumer, so I'll declare a small private interface with void run(String page, File file) throws Exception. Refactoring the two existing tests onto it keeps their steps the same.

The new test needs a section panel to exist first. It follows the same start as the section-panel test: it requests showPanelButton=1&newPanel=select on ChangePasswordUIM. It then posts a Save with sectionType set to DDSectionType_searchTableEntity, an empty entityId, and a jspFile, so the panel becomes a search panel. Only then does the icon field make sense. Next it saves again with icon=zz%3C.gif. The '<' is the key part: the page should render the field as value="zz&lt;.gif". That pins down escaping on output.

The real risk is the round trip. A browser submits the decoded value, so a second Save posts "zz<.gif" again. If the servlet or the XML writer double-escapes, or drops the icon when it looks unchanged, the stored value breaks. So the third post changes only the jspFile and resends the icon as the page shows it. The test then reads the file and asserts <jspFile>zzC.jsp</jspFile> and <icon>zz&lt;.gif</icon>. The changed jspFile proves the last save really landed. The icon assertion checks that XML escaping happens exactly once. I use a different jspFile on each step so stale state can't pass by accident.

The form string is shared across the posts. It carries currentTab=mode, currentPanel=select, currentlyEditingMode=select, changedPanelName=select, empty dataVariable and recordXpath, and refresh=Save. The jspFile value goes at the end, so each step appends its own name, plus the icon where needed. Each post uses the tabId from the latest page, as the other tests do. Whether the servlet really requires every one of these fields to keep the panel in search mode probably still needs a look. I'd rather over-specify than have the sectionType reset between saves.

No production code changes here. If the new test fails, that is a genuine bug in how UimServlet handles the icon, to be fixed separately. The helper only restores the one module file. If a save also writes a new JSP or other files, they aren't cleaned up here. That matches what the existing tests already do.